When a category-link request to HERE fails and the response carries no error body, `HereAutoLocationLinkProvider` crashes with a NullPointerException. It should throw the intended `ScbeException` with its failure message, so callers get a meaningful error instead of a crash.

In both places that create a category link, a response that is unsuccessful or has a null body leads to throwing `ScbeException`. The message is built by calling `response.errorBody().string()` directly. Retrofit's `errorBody()` can be null, probably for a successful response whose body is null. In that case building the message itself throws a NullPointerException, and the real failure is hidden behind an unrelated crash.

I'll guard the call inline. If `errorBody()` is non-null I append its string, and otherwise I append an empty string. The exception type and message prefix stay the same, so callers that catch `ScbeException` are unaffected. Pulling this into a helper could remove the duplication, but the same inline conditional in both spots is the smallest change. Both sites are fixed identically.

A test should cover two cases. A response with a null body and a null error body should produce `ScbeException`, not an NPE. An error response that has an error body should still include that body text in the message.